The TwitterAuthRequest constructor has misleading parameter names. Its arguments look like a Twitter user id, token, auth key and consumer secret, but they are written to body keys named language, country, provider and authorization. Callers are likely to pass values in the wrong order. The constructor's signature should state plainly which body field each argument fills.

Right now the constructor takes twitterUserId, token, authKey and consumerSecret. It writes authKey to "provider", consumerSecret to "authorization", twitterUserId to "language" and token to "country". A comment explains that mapping, which shows the names and the keys have drifted apart. Anyone reading a call site sees Twitter credential names and has no hint that they become language and country. I'll rename the parameters after the keys they fill: language, country, provider, authorization. Then the comment can go.

The other route would be to keep the old names and add more comments, but that leaves the confusion at every call site. The order is still language, country, provider, authorization, so it lines up with the old twitterUserId, token, authKey, consumerSecret. Every field gets the same argument as before. Existing callers compile and behave the same, although their local variable names may still be worth a look. The wrapping of JsonException in DeltaException does not change. A test should build the request and check that each body key holds the matching argument.